Module proxy singletons such as EnterPriseProxy, ContactProxy, AboutMeProxy, MessageProxy and MainProxy are reached through a static field named `g`. That name says nothing about what it holds, makes call sites hard to read and hard to search for, and invites confusion with other one-letter fields. We want every caller, starting with the login fragments and then the web container and call-records screens, to reach these proxies through a clearly named shared instance. Behaviour must not change: the same browser, language and contact-selection screens must open exactly as they do now.

In this one-key login fragment, each place that opens another module goes through a proxy singleton. The agreement and privacy links, both the clickable spans and the plain text views, call EnterPriseProxy.g.getUiInterface().jumpToBrowser with a WebConfig that has the browser process and token request turned off. So do the China Mobile auth-service link and the help link. The language entry calls AboutMeProxy.g.getUiInterface().goToChangeLanguageActivity with a bundle that marks "from" as "OneKeyLoginActivity". After a login that is meant to continue a forward, the fragment builds its intent through ContactProxy.g.getUiInterface().getContactSelectActivityUI().createIntent.

The trouble is only the name. `g` is a one-letter static field that gives no sign of being the shared proxy instance. Grepping for `.g.` turns up noise, and a reader can't tell whether it is a getter, a generated field or something else. The proxies are being moved to expose the singleton as `instance`. Every call site has to follow, or the project won't compile. I'm renaming the field and not adding a static getInstance() accessor beside it. The existing call shape, Proxy.field.getUiInterface(), then stays the same and each edit is a one-token swap. A getter would reshape every line and leave two ways to do the same thing.

Nothing else in these call paths changes. The WebConfig builders, the UrlHandler keys, the Umeng bury-point strings, requireActivity() versus mContext and getActivity(), and the bundle extras all stay as they are. Only the receiver expression differs. The big-file branch that shows the max_file_length toast is also untouched, so it still never reaches the contact-select intent. Since `instance` has to refer to the same object `g` did, initialisation order and nullability should be unchanged. I still need to confirm in each proxy class that the field is initialised the same way it was before, so that no new null path shows up on early clicks.

The rename reaches well beyond this fragment. SmsLoginFragment uses the same EnterPriseProxy, AboutMeProxy and ContactProxy calls. WebContainer reaches ContactProxy, MainProxy and MessageProxy, the last through getServiceInterface(). CallRecordsListFragment goes through ContactProxy, MessageProxy and EnterPriseProxy. I'll do a project-wide search for each proxy name followed by `.g.` so that none are missed, including in modules I don't open often. I also need to check for Kotlin callers, reflection, or ProGuard/R8 keep rules that name the old field. Those wouldn't fail at compile time.

Edge cases are few, because semantics are preserved. The one real risk is a partial rename, where some module still refers to `g` after the field is gone. Compilation across every module catches that, so I'll build all variants and not just the app module. If any code outside the repo links against the proxies, it would need the same update. That needs a look.

No unit test exists for a field rename as such. What should be pinned down is that tapping the service agreement, privacy policy, auth-service agreement and help entries still launches the browser with the expected URL key. The language entry should still open the language screen with "from" set, and the post-login forward should still open contact selection. A quick instrumentation or manual pass over the one-key and SMS login screens, plus the web-container JS bridges, covers it.